The tests for adding and editing a party task do not check where a new task lands in the saved list. The app should keep tasks ordered by deadline, so a newly added task must sit among the others by its date instead of simply going last. A test should show this, using a deadline that falls between existing tasks. The "on the day" shortcut is also covered only in the add dialog, where later clicks move the date away again. It belongs in the edit test, where its result is what gets saved and shown.

Today the add-task test types "Kupić tort" and steps the offset with "−1 dzień" to "8 dni przed imprezą". It then clicks "W dniu" and checks the party-day texts, steps forward twice to "2 dni po imprezie", and saves. After saving it asserts only that the dialog closes, that the row shows the right date, that the saved "dni" is 2 and that "zrobione" is false. Nothing checks the task's position in the stored "zadania" array, so a store that just appends would pass. A task two days after the party probably ends up last either way, so even a position check would not tell sorting apart from appending.

I want the new task's deadline to fall inside the existing range. I step −1 to 8 days before, check +1 gives "7 dni przed imprezą", step back with −1, and save. That confirms the stepper moves both ways and lands on −8. From the assertions, the party is ten days after today, so the row should read "do" the date eight days before the party and "(za 2 dni)". The saved "dni" should be −8. Then I assert the full saved title order: "Wybrać datę, Zaprosić gości, Zamówić salę, Kupić tort, Kupić balony". The new task sits before the last existing one, which an append could not produce. A comment in the test states that intent.

To read titles I split the JSON parsing out of savedTask into a savedTasks helper that returns the "zadania" array of the first event. A savedTitles helper collects each "tytul" into an ArrayList and returns its toString, so a failure message shows the whole order at once. I still need to check that ArrayList is imported in this file. Comparing one string is simpler than many index checks.

The "W dniu" checks move to the edit test. There "Zamówić salę" starts at "10 dni przed imprezą", and clicking "W dniu" should show "w dniu imprezy" and the "Termin:" line with the party date in dd.MM.yyyy. After saving, the row should read "do" the party date "(za 10 dni)". The saved task should keep id "t2" and store "dni" 0. This replaces the old −1 step that made the task overdue ("zaległe", "wczoraj") at −11. That path moving to another test is acceptable, but I should probably confirm that overdue display is still covered somewhere else.

The edge cases to pin down are these. A mid-range deadline must be placed by date rather than at the end. Offset 0 must be saved as 0, not treated as missing. Editing must keep the id. The production side, meaning how the task list is ordered on save, needs a look so the expected order matches what it actually does.